In the call log details list, turning the type icon off has no effect. The icon still shows for outgoing calls, and other calls keep blank space for it. When icons are disabled, every row should hide the icon fully, so the layout stays clean and matches the setting.

In the bind code of CallLogDetailsAdapter, typeIcon first gets GONE (8) when the icon is not wanted, presumably from this.showIcon. A second block then sets visibility by call type with no regard to that flag: VISIBLE (0) for outgoing (callType 2) and INVISIBLE (4) for everything else. That block always runs, so it overwrites the GONE. With showIcon false, outgoing rows still show the icon, and other rows keep an empty gap where it would be.

The smallest fix is to make the call-type block depend on this.showIcon too, so GONE from the first branch stays in place. I could fold both blocks into one, but adding the guard keeps the current behaviour when the icon is on and changes nothing else. I should check where showIcon gets set, and whether the earlier branch also sets the icon image. A test should bind outgoing and incoming rows with the flag on and off. With the flag off, both rows should be GONE. With it on, outgoing should be VISIBLE and incoming INVISIBLE. The red or black time text should not change in any case.